When audio focus is lost only for a moment, playback should pick up again once focus returns. It should not pick up again if, in the meantime, the user pressed pause or the headphones were unplugged. Today a pause that happens during the focus loss is ignored, so the soundboard starts playing again against the user's wishes.

In the AudioService pause path, when the player is already paused and not preparing, the code returns early. It returns before touching resumeOnFocusGain. So after a transient focus loss, which pauses playback and probably sets resumeOnFocusGain because that pause is not user-requested, a later user PAUSE or a becoming-noisy broadcast does nothing to the flag. The next AUDIOFOCUS_GAIN then resumes playback. The fix is to clear the flag in that early-return branch whenever the pause is user-requested. I'll AND it with !userRequested rather than overwrite it, so that a later non-user pause can never switch resume back on. I'm assuming the noisy-broadcast path counts as user-requested. That still needs a look.

The test should cover three cases. First, the plain case: a transient loss followed by gain leaves the service playing. Second, a transient loss, then a PAUSE command, then gain: the service stays paused. Third, a transient loss, then ACTION_AUDIO_BECOMING_NOISY (idling the main looper so it is delivered), then gain: the service is paused and the player is not playing.